InsertDao, the base class for the app's insert statements, extends and calls types and members with opaque short names (h8.m_2, o8.i_2, a(), p(), a field b) rather than Room's shared-statement API. It should run on the real Room and SQLite statement types, so inserts stay tied to the library's documented contract and stay readable.

Today InsertDao extends h8.m_2. Its insert method gets an o8.i_2 via a(), passes it to bind, and calls executeInsert on the wrapped field stmt.b. A finally block then hands the statement back through p(stmt), so the statement is returned even when bind throws. The single-letter names are unclear. The pattern matches Room's acquire/release on SharedSQLiteStatement, with the statement being a SupportSQLiteStatement, and other files in this effort are moving to the real library types too. So I switch the superclass and parameter type to those, call acquire() and release() on the DAO itself, and call executeInsert() directly on the statement.

The try/finally has to stay as it is, and the doc comment should name release. The signature of the abstract bind method changes, so every subclass's bind override probably needs updating, and I still need to check them. A test should confirm that release is called once when bind throws, and that the insert runs after a normal bind.